In WorkSpecQuery, several query modes end by calling N4.b_2.h(this) to get the result they return. That name says nothing about what the call does, so anyone reading or changing these modes has to go look it up. The call should have a clear, descriptive name, and the nearby comment should match, with no change in behaviour.

Right now, in a few branches of WorkSpecQuery, a statement is prepared, inputStr is bound to parameter 1, and it is stepped. The branch then returns N4.b_2.h(this), and the finally block closes the statement afterwards. The comment says that value is computed before close() runs, and that modes 11 and 14 end the same way. From how it is used, h probably reads the connection's total changed-rows count. That is a guess I should check against its body before renaming anything. If that is what it does, I will expose it as ConnectionUtils.getTotalChangedRows in app.db, import that here, and update the comment to use the new name.

I prefer a real named helper over just adding a comment next to each cryptic call. A comment can drift from the code, and the same call shows up at every matching site. Any other callers of N4.b_2.h elsewhere in the project need a look and should move over too. The order has to stay the same: the count is taken after step() and before close(). A test should run one of these modes against a row that matches and one that doesn't, and check that the returned count is the same as before the rename.